The OCR result screen builds its page list on a background thread, writing straight into the shared `ocrPages` list while the main thread may already read it. A partly filled list can be seen, or reads and writes can collide. The main thread should only ever see the finished list.

Right now `ocrPages` is set to a fresh `ArrayList` before `Task.call` starts. The callable then adds each `PageInfo` from `toPageItem` directly into that list from a background thread: one page from `getCurrentPage()` in the single-page path, or every page of `projectDocDetail.getPageList()` otherwise. `ArrayList` isn't thread-safe, and the field is reachable from main-thread code the whole time. Anything that touches `ocrPages` during the fill can see a half-built list or race the writes, even though the continuation only hands it to `view.showPages` afterwards.

I'll have the callable collect the pages into a local final list declared just before `Task.call`. Then, in the main-thread continuation, I'll copy them into `ocrPages` with `addAll` just before calling `showLoading` and `showPages`. Assigning `ocrPages` up front stays as it is, so the existing comment still holds and a second call still can't start another fill. A test should check that `ocrPages` stays empty until the continuation runs, and that null `PageInfo` results are still skipped.